When the microphone permission result comes back in the interactive flow, the app still starts an ordinary conversation. This path should start the professional recording flow instead, keeping hands-free off after a grant. The user then lands in the recording experience they asked for.

In the permission-result handler in InteractiveConversationLambdas, a grant (`isIn` true) takes one of two paths. If `rawAttached` is set or the `permAsked` flag is set, it clears `permAsked`, calls `onStartSession(true)` and then `vm.startConversation(id, scen, true, false)`. Otherwise it calls `vm.startConversation(id, scen, false, false)`. A denial clears the flag, shows a Toast and starts nothing. The trouble is that this callback now belongs to the professional recording feature, so starting a plain conversation is the wrong entry point.

I'll switch both grant calls to `vm.startProfessionalRecording` with the same arguments and leave the branching and flag handling alone. I'll also reword the comments so they talk about recording and hands-free, and not conversation. The view model needs this method with a matching signature, and that change lives in another file. Tests should pin down both grant paths, that `permAsked` is cleared before starting, and that a denial starts no recording.